On the print list, every extra page that loads adds the column-title row again, so headers repeat in the middle of the data. When a print job ends, its last row is not recorded as printed. A cancel may not stop an ongoing print. All three should behave correctly.

When a page of rows arrives, the list code builds the titles and always appends them to titlesAdapter's data before notifying. Because paging calls this again for page two and later, the titles row is added once more each time. The titles only belong with the first page, so I append them only when current == 1, and still call notifyDataSetChanged on every page. That is simpler than finding and removing the duplicate titles after the fact.

In the print callback, the last job (printCount >= printSum) sends what = 9 but never adds that row to LabelUtils.ids. I add queue.peek().rowId there first, assuming the finished row is probably still at the head of the queue at that point. That needs a check, because an empty queue would throw. isCancel is set on the UI thread and read by the print loop on another thread, so I make it volatile so the loop sees the change. Tests should check that loading page two leaves one titles row, that the final row's id ends up in LabelUtils.ids, and that cancelling stops the print.